In the level scene, a few methods copy a field into a throwaway local variable just to use it once or twice. The input handler is inconsistent about it: it checks the local, then calls the field. This makes the code harder to read and review. I want these spots to read the fields directly and consistently, with no change in how scrolling or input routing behaves.

Today the carousel-adjust code puts m_levelList into a local named carousel, then reads and sets the scroll position through it. The input handler does the same with m_msgPopup and m_coinPurchaseDialog: it null-checks and tests p_visible() on the local, but returns the result of p_receiveInput() called on the field. Both refer to the same object, so this works. Still, it mixes two names for one thing and looks as if something could differ between them. Reading the fields directly removes the extra names and makes each condition match the call it guards. I prefer this over the other fix the code hints at, which is to route every use through the local, because a one-use alias adds nothing here.

The one risk is that a field is now read several times instead of once. That only matters if something reassigns m_levelList, m_msgPopup or m_coinPurchaseDialog partway through, for example from inside p_visible() or p_getScrollPosition(). That is probably not the case, but it is worth checking. Other files are part of the same cleanup. Tests should confirm behaviour is unchanged. When a tile's bottom sits below p_safeBottomY(), the scroll position should drop by exactly the overshoot. A visible message popup should still take input before the purchase dialog, and both should take it before the back-key handling.